Several of the client's reads from the lock never give back any data. Pairing, getDna, the system parameters, the motor parameters, the expiration time, the device state and the lock's inside state all succeed on the wire, but the caller receives null instead of a filled-in result. Each reply body should be decoded into its documented result object, field by field. The system parameters must decode correctly on both current and older locks, which use different layouts. Without this, an app cannot pair a lock, show its settings or report its state.

In the "pairing, information, settings" section, every parser returns null: parseDnaInfo, parseSysParam, parseMotorSysParam, parseExpirationTime, parseDeviceState and parseLockInsideState. The result classes they should fill now carry fields and documented layouts. So the work is to read each body at the offsets those classes describe and set the matching fields. For the single-byte values I use data.getIntValue(17, offset), the same call the rest of the file probably relies on, which I take to be an unsigned byte read.

DnaInfo is the densest layout. Offset 0 is ver. Bytes 1 to 6 are the mac, which must come out as lower-case hex so it matches how the lock is named elsewhere. Offsets 7, 8 and 9 are deviceType, initTag and flag. Bytes 10 to 25 hold the 16-character dnaAes128Key. Then come three 4-byte auth codes at 26, 30 and 34, each as lower-case hex. Every DnaInfo value is text, so the one-byte values become decimal strings. Two byte-range conversions recur across these parsers: a run of bytes as lower-case hex, and a run of bytes as text with its trailing zero padding cut off. I'll write two small private helpers on top of ByteUtil's existing converters rather than repeat Arrays.copyOfRange at every field. The text helper trims zeros only from the end, so a value that is entirely padding comes out as an empty string, not null.

SysParamResult is the one with two shapes. From command version 12 the body is 13 one-byte values, lockOpen through noneCloseVoiceAlarmEn. Below 12 it starts with a 12-byte zero-padded adminPassword, followed by only the first eight values, lockOpen through isLockCap. I could write two separate parsers, but the eight shared values have the same order in both shapes. So I keep one method with a running start offset: it is 0 on new locks and 12 after the password on old ones, and the last five values are read only when version >= 12. The boundary matters. Version 12 itself takes the new layout, and anything lower, including the version 0 legacy reply, takes the old one. The result's fields are Integer, so values the legacy reply doesn't carry stay null, as the class comment promises.

The motor parameters are nine single bytes in a fixed order, setFlag to lockWaitTime. Device state is type then state. Lock inside state is just opMode at offset 0. The expiration time reply starts with a 4-byte big-endian remaining time, followed by promptDays at byte 4. I assemble the remaining time by hand from the raw bytes, masking each with 0xFF. The top byte is widened to long before the shift, so a high first byte cannot turn the value negative.

What happens with a body shorter than its layout still needs a look. The direct indexing in parseExpirationTime would throw on one. Arrays.copyOfRange pads with zeros when the range runs past the end, and how getIntValue handles such an offset depends on HXData. I won't add length checks here without knowing how the callers treat a short reply.

Tests should feed full-length bodies with distinct bytes at every offset and check each field. For DnaInfo, that means the mac and auth codes come out lower-case, the key has its trailing zeros stripped, and the small values appear in decimal. For the system parameters, use one body at version 12 and one at a lower version: the legacy case must give the password, the eight values read after it, and nulls for the last five. The expiration case should set the top bit of the first byte and expect a large positive remaining time.